When the play control panel hides on a page that is not a secondary hot page, focus does not go back to the player's main focus view. Remote or key navigation can then be left with no focused target. Hiding the panel should reliably hand focus back to that view.

In the hide path of UnifiedPlayControlLayout, I reset the progress controller's key code and turn off focus mode through VideoContext. Then, when bean?.businessModel?.is_secondary_hotpage is false, I call requestFocus on focusHelper. That field is a nullable View. It is probably never assigned anywhere, so the safe call does nothing and focus stays wherever it was, likely on a child of the now-hidden panel. The layout already keeps focusView as its real focus anchor, so the hide path should request focus on that view.

I am not adding a setter or wiring for focusHelper. I am removing the field, so there is no second, half-used anchor that could drift out of sync with focusView. The secondary-hotpage condition stays exactly as it is. I still need to check that nothing else reads focusHelper, and that focusView is set up before the panel can be hidden. A test should hide the panel with is_secondary_hotpage false and check that focusView gains focus. It should also check that nothing requests focus when the flag is true.